The response handlers hold the parsed server reply in locals with unclear names such as `jSONObject`, which makes them hard to read and maintain. Give these locals plain names across the handlers so the code reads clearly. The handlers must behave exactly as they do now.

Once the progress dialog is dismissed, `PhoneRegisterResponseHandler` parses the reply string into a local called `jSONObject`. If `status` equals "1", it starts a `PhoneRegisterResultThread`. Otherwise it toasts the `info` field. The name is clumsy and tells the reader nothing. The same pattern shows up in the other handlers I'm tidying: `jSONObject2`, `o2` and `i`. I'm renaming the local to `json`, which is the name `PayRecordCallback` already uses for its parsed reply, so the handlers end up consistent.

This is a rename only. The status check, the thread start, the toast's `info` lookup and the duration value 1 stay exactly as they are. I'm leaving the raw 1 alone in this file rather than swapping in a constant, so the change stays purely cosmetic. The JSONException catch and the logging are unchanged too. There is no new behaviour to test. The only things to confirm are that the code compiles and that no reference to the old name is left behind.